TFTP transfers in the Transfer class misbehave in several ways. Every download and upload leaves its datagram socket open, so repeated jobs such as reprogramming leak file descriptors. Uploads whose size is not a multiple of 512 bytes get their last block padded with zeros to full size, so the device receives a corrupted image. Downloads handle a lost packet badly: the block counter drifts, a retransmitted block can be appended twice, and a dropped transfer can come back as if it succeeded. Filenames with multi-byte characters get the wrong request length. Transfers should be correct and release their sockets.

Both `rrq` and `wrq` get a socket from `getSocket()` and never close it, on any return path. There are many returns: "RETRY", "RECURSIVE", "ERROR", "TRUE", the collected data, and the recursive `return wrq()`. Adding a close before each one would be fragile, so I will wrap the body of each method in try-with-resources on the `DatagramSocket`. Every exit then closes it, including exceptions. The recursive `wrq()` call opens its own socket, and the outer one closes once that call returns, so each level releases its own. The other Transfer class in the project opens its socket directly and needs the same treatment. There I probably need a try/finally around the body.

In `wrq`, each data packet's length is 516 whenever the file is at least 512 bytes. The buffer is a fresh `byte[516]`, so a short final part goes out as 512 bytes ending in zeros. With `blkTotal` counting one more block, an empty 4-byte block then follows. I will size each packet from the slice `FileUtil.incise(fileContent, blkum, 512)` returns plus 4. I still need to confirm that `incise` returns a short array for the final part rather than a padded one. Under TFTP a packet shorter than 516 ends the transfer, so the ack check must also accept `len < 516` together with a matching block number as completion. Otherwise the loop would go on to send the extra empty block. When the size is an exact multiple of 512, every data block stays full and the empty terminating block is still needed, and the `blkum == blkTotal` branch still sends it. The small-file branch, under 512 bytes, is unchanged.

In the `rrq` data loop, a "Receive timed out" just hits `continue`, but `blkum++` has already happened at the top of the loop. Every timeout pushes the expected block number forward, and no ack is resent, so a lost ack stalls the server. The loop also has no limit. I will count consecutive timeouts and give up with "RETRY" once they reach `retryNum`. On each timeout I will step `blkum` back and resend the last ack. The counter resets when a good block arrives. The message comparison should be written as `"Receive timed out".equalsIgnoreCase(e.getMessage())`, because the message can be null.

Other I/O failures currently print a stack trace and break. That returns the partial `result` as though the download had succeeded. I would rather rethrow, since the method already declares `IOException`, and let the caller see the failure.

The server may retransmit the previous block when our ack is lost. Today that block is accepted as new, acked with the wrong number, and its data appended a second time. If the incoming block number equals `blkum - 1`, I will step back, re-ack, and skip appending.

The RRQ request length uses `fileName.length()`, while `setFilename` probably writes the encoded bytes. `wrq` already uses `getBytes().length`. I will use byte length in `rrq` and in the sibling class as well.

Tests should pin down two things. First, an upload of an image whose last block is short, for example 20000 bytes, must arrive at the stub at its exact size with no zero padding. Second, repeated reprog runs must not grow the process's open descriptor count under /proc/self/fd by one per transfer.